Several preference screens in the launcher settings carry local variables and parameters with meaningless names: `s` and `s1` for the device brand and model, `obj` for a switch's new value, `as` for an array of gesture action labels, and all-lowercase compounds like `resolveinfo`, `packagemanager` and `componentname`. Reading the default-launcher flow, or any switch handler, means mentally mapping each name back to what it holds. Give these locals and parameters descriptive, conventionally cased names so the code reads on its own. Behaviour must not change at all.

In this preferences fragment, `openDefaultLauncherSettings` reads `Build.BRAND` and `Build.MODEL` into `s` and `s1`. It then branches on them: an exact HONOR / NEM-TL00H pair, a brand equal to "Xiaomi", and a model string that contains "Coolpad". With names like `s` and `s1`, it is easy to miss that the Coolpad check runs on the model and not the brand. The comment above that branch has to point this out, and the name alone should make it plain. In the final fallback, `packagemanager` and `componentname` briefly enable the `HomeReset` component and then disable it again. The resolver check at the top uses `resolveinfo`. `onSwitchChange` takes `Object obj` and unboxes it as a Boolean.

Nothing is broken here. The problem is readability. The javadoc for `onSwitchChange` begins "obj must be a Boolean", which ties the documentation to a throwaway name. The same pattern shows up in other listeners, such as the charging switch listener, and in `updateSummaries` in the gesture preferences, where `String as[]` is passed eight times to `setGestureSummary`. I want the same names to be used throughout these files. So `newValue` is the switch argument everywhere, `brand`/`model` hold the build strings, `actionEntries` holds the string array, and `resolveInfo`, `packageManager` and `componentName` use camelCase. While I'm there, I'll change the C-style `String as[]` to `String[] actionEntries`.

I considered going further. I could turn `Build.BRAND`/`Build.MODEL` into fields, or fold the brand checks into a helper. That would change structure and make review harder, so I'll keep this to pure renames. The javadoc text that mentions the old parameter name should be updated to match, and the comments that describe behaviour stay as they are. I'm also leaving `context1` alone for now. It sits next to a `context` field, which the Coolpad branch still uses to build the dialog. Renaming it would need care so the two don't get mixed up, and that deserves its own look.

For edge cases, the main risk is shadowing or a missed occurrence. `brand` and `model` are locals declared at the top of the method, and every later use has to switch over. That includes `brand.equals("Xiaomi")`, which still dereferences the brand directly, just as it did before. `packageManager` must be the same local in both the enable call and the disable call around `startActivityForResult`, and the same goes for `componentName`. If one of those calls pointed at something else, `HomeReset` could be left enabled. I need to check that no field called `packageManager` or `brand` exists in the class or its superclass `TrebuchetPreferencesFragment`. If one did, a half-finished rename could quietly bind to that field instead of the local.

Other files change along with this one: the charging switch listener's `onSwitchChange` and its javadoc, and `updateSummaries` in the gesture preferences. Other preference classes probably have more `onSwitchChange` overrides or similar `as`/`s` locals, and I should search for them so the naming ends up the same across the board. These are parameter names on an override, so no caller or interface signature changes.

Since this is a pure rename, a test should show that behaviour is unchanged. On a device reporting brand "Xiaomi", the Xiaomi route is taken. A model containing "Coolpad" shows the hint dialog. The fallback path starts the chooser with request code 2101 and leaves `HomeReset` disabled afterwards. In `onSwitchChange`, passing `Boolean.TRUE` and `Boolean.FALSE` should produce the same outcomes as before. The gesture summaries should still fall back to action 0 when `setGestureSummary` throws. Beyond that, a successful compile is the main check.